The home screen code uses names that hide what things are. The host interfaces call the float-button counters "title" and "subtitle", the error panel "header" and the loading panel "bottom". The category id is exposed as a "page title", and the fragment getter is called getSupportManager. Parameters are named param1, arg0, visibility and mRecGoodsBeen. The comments that had to explain each mismatch should become unnecessary because the names say what the values are. Behaviour must not change.

In IndexHomeFragment, getViewCutLine returns the divider view, yet both hosts pass it on through a method already named getDividerView. getSupportManager returns the fragment itself, a fact only the comment states, and HomePresenter calls .m() on it to build the PageListAdapter. newInstance takes param1 and stores it under "tag". togglePop takes a boolean named visibility that really means show or hide. The ViewPager listener uses arg0, arg1 and arg2. In GoodsListHost, getTopLayout, getTitleView, getSubtitleView, getFooterLayout, getHeaderLayout and getBottomLayout return the float-number layout, the current and total counters, the to-top layout, the error-reload panel and the loading panel. getPageTitle returns categoryID. Because the names and the values don't match, readers depend on comments to tell them what each one is.

I will rename everything to match what it returns. Adding more comments would be the cheaper fix, but the comments themselves are the symptom. The interface renames have to be made in GoodsListHost, IndexHomeView, both host fragments, HomePresenter and every other implementer or caller, and I still need to check the other implementers. HomePickFragment's a and b parameters look swapped, so I will rename them to state and position. The single-letter methods a, b, g and m keep their names because I don't own them. This is a rename only, so the tests should show that behaviour is unchanged: the "tag" argument key is still written, the pager adapter is still built from the same manager, and togglePop still resets rotateAnim only when it is passed true.